The alarm list for an equipment unit misbehaves around its paged loading. It should hold up in three cases. First, if "Atualizar" is pressed and the user then scrolls to the end while background work is still queued, the refresh and the next page should each load their own page, with no duplicates and no gaps. Second, a page that fails to load (no connection, no reply from the server, or a reply that is not JSON) should be requested again on the next scroll instead of being lost. Third, leaving the screen before a reply arrives should not crash it, and the reply should still be shown on return.

The alarm list test today covers the plain path. It opens the list, scrolls to the end, waits for the rows, and checks that the alarm at position 100 matches the expected occurrence. Everything in that path runs in order and the network always answers. None of it exercises what happens when requests overlap, fail, or outlive the screen that made them. Those are the cases I want to fix in the screen and lock down here.

For the refresh-then-scroll case, my guess is that the page to fetch is probably read when the AsyncTask runs rather than when the request is made. If the serial executor is busy, the refresh and the following scroll then end up asking for the same page. To reproduce this reliably, I block the AsyncTask queue with a task that waits on a CountDownLatch. I press action_refresh, scroll to the end, and only then release the latch. After esperarTarefas, the adapter count must equal the expected total and item 100 must be the right alarm. A duplicate would push the count up, and a skipped page would shift the ids, so together the two asserts catch either mistake. I am pinning behaviour rather than internals, so the fix in the screen can be any approach that captures the page at request time.

For failures, I suspect the page counter or a "loading" flag advances even when the fetch fails. After that, the next scroll either skips a page or never fires again. The new test goes through three kinds of failure in turn. With no active network, it expects the "Nenhuma conexão foi detectada" toast. When Dominio's host is pointed at a path the server answers with 404, it waits for "Sem resposta do servidor...". When the host is pointed at the chat page, which returns something that is not JSON, it waits for the latest dialog to be dismissed, so a parse error cannot leave the progress dialog stuck open. Then it restores the host, scrolls once more, and expects the full list with the right alarm at position 100. That final check shows that none of the failed attempts used up a page.

For leaving early, the reply most likely reaches a fragment that is no longer attached, and the screen then touches views or the activity and crashes. The new test opens equipment 2, whose only sensor has no alarm. Before the reply arrives, it moves on to the home screen and lets the tasks finish. It then goes back and checks two things: the top screen is TelaListagemAlarmes, and legenda_alarme is GONE, which shows the empty reply was actually applied. It also checks the other route, Back pressed before the reply, through voltarAntesDaResposta.

The refresh check and the leaving-early test depend on helpers in the shared base test class. esperarTarefas drains the AsyncTask serial executor and then idles the main looper. voltarAntesDaResposta presses Back and then drains. The same patterns are spreading to the equipment, unit, remote, sensor and home screen tests. So the helpers belong in the base class, not in each test file.

One concern with the refresh test is that the blocking runnable has to go through the same serial executor the screen uses. Otherwise the queue is not really busy and the test proves nothing. Because esperarTarefas posts to SERIAL_EXECUTOR, it only completes after the blocker and everything queued behind it have run. The failure test also changes Dominio's static host, so it must always restore the original value before it ends.